The screen can crash when an opinion-update event (tag 100012) arrives, or when the save button is pressed, before the background load has set the model. These should quietly do nothing until the data exists, rather than throw UninitializedPropertyAccessException.

Right now `model` is a lateinit that is assigned on the main thread only after lazyLoad's background read finishes. The comment on it already warns that reading it earlier throws. Yet onEvent handles tag 100012 and casts the HashMap payload without checking first. SaveClickListener also goes straight into requireView, the "正在保存" dialog and the RxHttp post, and that path probably reads `model` too. A fast user or an early EventBus post can therefore crash the screen. I could make `model` nullable, but that means touching every reader. Instead I'll expose a small check on the fragment that wraps `::model.isInitialized`. I'll gate the onEvent condition with it, and return early in SaveClickListener after hideKeyboard.

One edge case: the save click still records the last-click time before the check, so a tap that is ignored still counts toward the click interval. onUserVisibleChanged is named as an early reader, so it still needs a look to see whether it needs the same guard. A test should send event 100012 and perform a save click before lazyLoad completes. It should confirm there is no exception, no dialog and no request. After load, both paths should work as before.